The local names in the content save and remove actions do not say what the values hold. In the save action, the hash of the original uid carries a name that claims a particular encoding. We want names that describe the values so the code reads correctly, with no change in behaviour.

In SaveContentAction, when NetworkRequester.getCurrent() reports no retry is needed, the code takes originalUid's bytes in the default charset and passes them to CryptoUtil.sha1Flagged with false. It then assigns the result to CryptoUtil.iv before building pendingContent. The local holding that result is called sha1B64Encoded. That name commits to a base64 form, and I can't confirm that from this call, because the meaning of the false flag is unclear here. It is simply the uid's hash, so I'm renaming it uidHash. I'm not renaming the CryptoUtil.iv field or touching sha1Flagged's signature, since both reach beyond this method.

This is part of a wider naming pass. RemoveContentAction's vague temp, which holds the loaded list content passed to showScreen, becomes content, and other files probably get similar treatment. Nothing about behaviour changes: the same bytes still reach CryptoUtil.iv, and pendingContent is built the same way. A test only needs to pin down that the iv and the pending content match their current values for a given uid.